In GameClient, the connection loop and the message-decoding helpers use terse local names: a socket called `s`, and a loop counter called `n` that counts down the number of fields or list elements still to read. This makes the protocol-reading code harder to follow. The wanted outcome is descriptive local names with exactly the same behaviour.

GameClient tries each port in turn. For each one it creates a Socket named `s`, connects with CONNECT_TIMEOUT, and on success assigns `s` to the `socket` field and wraps its output stream in `out`. I'll rename it `candidate`, because it is only a trial connection until connect succeeds. In readMessage, and in the 'L' branch of readValue, a count is read with readInt and then decremented while still greater than zero. I'll rename `n` to `remaining`, since it holds the number of entries left to read. A zero or negative count still reads nothing, because the condition remains `remaining > 0`.

This is purely local renaming. No signatures, fields or wire-format reads change, so callers need no edits. The same kind of renaming is happening in other classes, such as EntityData and ScriptThread. I keep each change in scope and don't restructure the loops. A test should pin down that decoding is unchanged: a message with nested fields, a list with several values, and a zero-length list should decode as before.